In the article list, pulling down to refresh does not reload the list from the start. It requests whatever page comes next, and it does nothing once the last page has been reached. Pull-down should always fetch fresh articles from page one. Also, a reply that arrives after the list view is gone must not crash the screen.

Right now onPullDownToRefresh behaves just like loading more. It calls loadData(nextPage). When nextPage is null or empty, it calls PullToRefreshUtil.onNoMoreData(mPlv) and sends no request. So once a user scrolls to the end, pulling down can never refresh again. Before that point, pulling down only appends the next page. I want pull-down to set nextPage to "1" and always request it. The page-one reply should replace the articles, not add to them. I still need to check how the success handler tells a page-one reply apart from later pages, so that it clears the adapter and does not append. Pull-up keeps its own check for "no more data".

The second problem is timing. The success and error callbacks call mPlv.onRefreshComplete() without checking anything. A request can finish after the fragment's view has been torn down. Whether mPlv is set to null at that point still needs a check in the fragment's view teardown. If it is, the callback throws. I'll return early when mPlv is null, right after LoadingDialog.hide(), so the dialog still closes. A test should cover three things: pull-down after reaching the last page still sends a request for page "1", the list gets replaced, and a callback that arrives with mPlv null does nothing.